The Javadoc in LayoutNode and in several related classes is written in Chinese, which leaves it unreadable for most contributors. It should be translated into English with the same meaning, so the units, type codes and range rules stay clear to everyone maintaining the layout and indent code.

LayoutNode describes a box in the layout the indent tool sees. Its comments carry facts that are easy to lose in translation. Position and size are 96 dpi pixels relative to the parent. getType returns 10 for a page, 0 for a column or paragraph, and 1 for a line. contains treats offset as inside when offset >= start and offset < end, and also when atEnd is set and offset equals end. add makes the child the last child box. My English has to keep each of these exactly: the numeric codes, the "relative to the parent" wording, and the atEnd rule for the range end.

The same comments-only translation is happening in ShapeQueries, BlockLocator, AppConfig, PreviewControl and FileChooserDialog, and I should use the same terms across them: "layout view", "caption", "with atEnd the end counts too". No code changes, so behaviour stays the same and there is nothing new to test. A build to check that the Javadoc still compiles is enough.